Several screens that create or renew orders still cast the response's `data` to `TelriBexOrderInfo?`, and one casts to `ExperienceCoinInfo?`, even though the responses probably already carry those types. These redundant casts add noise and unused-looking imports. Please drop them so the order flows read cleanly without changing their behaviour.

In PhoneRenewalActivity, after `orderData?.isSuccess() == true`, the code does `orderData.data as TelriBexOrderInfo?` and then passes `info?.id ?: 0` to `viewModel.renewOrder`. The same cast pattern appears in BuyPhoneDeviceV2Fragment, RenewalPhoneFragment and YunPhoneFragment, which also casts `getExperienceCoinInfo()` data to `ExperienceCoinInfo?`. The view model calls probably return responses typed with the right data class already, which makes these casts redundant. I still need to confirm that each function's return type really is generic over those classes, or the new code won't compile.

I'll replace each cast with plain `data` access and keep the existing null handling (`?.id ?: 0`, `?: return@pay`, `?: run { ... }`), so the fallback to id 0 and the early returns stay the same. With the casts gone, the `TelriBexOrderInfo` and `ExperienceCoinInfo` imports become unused and should go. Tests should check that a null `data` still yields id 0 on renewal and still dismisses loading in the experience flow.